The backend's success code, "999", is written as a bare string literal in every screen that checks a response: ticket messaging, tutor documents, insignias, alumn profiles, payment references, diary, articles and probably others. The value is scattered and gives a reader no hint of what it means. A typo in one copy would break that screen without a compiler error. The success check should read against a single named, shared definition, so that every screen agrees on what success is and a future change to the code is made in one place. Behaviour must stay exactly the same.

Right now each response handler parses the body into a BaseResponse or a MessageValidationResponse and then compares baseResponse.code with the literal "999". In the ticket messenger activity that comparison appears four times: when loading messages before handleSuccessfulResponse, when sending a message before the send button is disabled, in the branch that calls loadMessageValidation, and in the branch that sets the SMACTIONEXECUTE preference and goes back. The same pattern repeats in the diary, article, payment reference, profile list, insignia and tutor document code. Comments in several places even explain that "999" is the backend's success code, which shows the literal cannot carry its own meaning.

The codebase already has an error configuration package, infraestructure.configuration.error, holding ErrorCode. I'm comparing against ErrorCode.Successfull there rather than adding a new file-local constant in each class, or a helper such as an isSuccess() extension on BaseResponse. Per-file constants would keep the duplication. An extension would also touch MessageValidationResponse and change call shapes, more than this cleanup needs. The name has an odd spelling. I keep it as it is, since other code probably refers to it already, and renaming it would be a separate change.

The edge that matters is type and value. Each replacement is an == comparison with code, so ErrorCode.Successfull needs to be a String equal to "999". If it were an enum or an Int, the comparisons would either fail to compile or always be false, and every screen would fall through to messageStatusCodeSM. I still need to open ErrorCode and confirm its definition before relying on it. Each touched file also needs the ErrorCode import. Other files with the literal must be found by searching for "999" and converted the same way. Comments that mention "999" can stay, since they describe the backend value.

A test should pin down that ErrorCode.Successfull equals "999". It should also check, for at least one handler, that a response with code "999" still takes the success path and any other code still reaches the resolver message.